In the levels list, rows that flash a color on click, and recycled rows that the bind code tries to reset, can end up blank or wrongly tinted. The aim is for each row to return to its normal background after the flash and whenever it is rebound.

Right now the row background, a GradientDrawable taken from itemView.getBackground(), gets reset in two places. One is a Handler.postDelayed callback, 500 ms after the click flash. The other is the bind path, where a comment says it clears tint left on a recycled row. Both do this by calling setColorFilter with a parsed color and PorterDuff.Mode.CLEAR. CLEAR does not remove the filter. It applies a filter that clears every pixel, so the background is wiped rather than restored. The right call is clearColorFilter(), which drops the filter so the drawable draws its own color again. That also means the color string no longer needs parsing just to reset.

With these two uses gone, Color, PorterDuff, finalMyColor or red may become unused. Each still needs checking before I remove any import or variable. I also need to check whether other reset sites elsewhere use the same pattern. A test should pin down two things: after the delayed callback the drawable has no color filter, and a rebound row shows its normal background rather than an empty one.